Some setters in Entry take parameters with single-letter names. setKind takes `t` and setNames takes `v`, so the signatures don't tell a reader what is being passed in. Rename these parameters to meaningful names that match the fields or the contents. Behaviour must stay exactly the same.

In Entry, setKind(int t) assigns `t` to the `kind` field, and setNames(Vector v) resets `names` to an empty string. It then walks `v`, casts each element to KeyRing, and passes its getMessage() to addName. The logic is fine. The problem is only that `t` and `v` say nothing about their role. I'm doing the same kind of naming cleanup in other classes, for example setTimestamp and saveRing. I'll rename the setKind parameter to `kind` and write the assignment as `this.kind = kind`. That is the usual setter idiom, and the qualifier is required because the parameter now shadows the field.

For setNames I'll use `rings` rather than `names`. The elements are KeyRing objects, and `names` would shadow the String field that the method assigns. That would quietly break the `names = ""` reset.

Nothing about behaviour changes: the loop bounds, the cast and the addName calls stay as they are. Parameter names aren't part of the call signature, so callers need no edits. Existing tests should simply still pass. The one thing a test should confirm is that setKind still updates the field, and getKind() returns the value that was passed in.